In the task manager, the node for a local Process Engine installation only shows its properties and help. To start or stop the process service, a user has to leave the tool and run the installation's start and stop scripts by hand. The node should offer Start and Stop in its actions and on the toolbar. Start should be available only while the service is stopped, and Stop only while it runs. Any property edits not yet applied should take effect before the service starts or stops. Afterwards the workflow services view should refresh so it shows the new state.

VWServerNode already knows how to drive its installation. Its class comment says the service counts as started while tmp/pe.pid exists, and that bin/start.sh and bin/stop.sh start and stop it. The node keeps the started state in m_bStarted and has start() and stop() methods that the new code calls. None of this is reachable from the UI yet. The node does not override actionPerformed, getActions, isActionEnabled, showStartIcon or showStopIcon, so it gets whatever VWTaskBaseNode provides for them. That probably means no Start or Stop entries at all, which is why users fall back to the scripts.

I'll put the handling on the server node itself rather than on the workflow services node. The server node owns start(), stop() and m_bStarted. It also has m_serviceNode, which it can refresh afterwards.

actionPerformed compares the command with VWTaskActionCommand.START, STOP and REFRESH using VWStringUtils.compare, and passes anything else to super. That keeps Help working through the existing displayHelp.

For Start or Stop, the order is fixed. If a property panel exists and isDirty() is true, I first call m_propertyPanel.applyPropertiesOnAction(command), so the service starts or stops with the settings the user just entered. Then I call start() or stop(). Refresh does no service work.

In every one of these three cases, m_serviceNode.refresh() runs last. It sits outside the try, so it still runs after a failure that displayError has reported. The view should show the real state after a failed start, not a stale one.

Next, the action list and its enabled states. getActions returns Start, Stop and Help. isActionEnabled returns !m_bStarted for Start, m_bStarted for Stop, and true for everything else. showStartIcon and showStopIcon both return true so the toolbar shows the two buttons. REFRESH is not in the action list but is still handled, because a refresh may be routed to this node from elsewhere. It should end up refreshing the service node like the other two commands.

Some edge cases. The property panel may be null when the node has never been shown, so I guard against that. A panel that is not dirty must not be applied. Because of the enabled-state check, a second Start while the service is running should not be offered, though start() itself still needs to behave sensibly if it is reached. I still need to look at whether VWStringUtils.compare treats a null command as a mismatch; if so, a null command simply goes to super.

Besides the new methods, the file needs imports for VWTaskActionCommand, VWStringUtils and ActionEvent. I'll also update the class comment to mention the Start and Stop actions.

Tests should cover these points. isActionEnabled flips with m_bStarted for Start and Stop, and is true for Help. getActions returns Start, Stop and Help in that order. Unknown commands go to the superclass. Pending edits are applied before start or stop, and only when the panel is dirty. Refresh does no start or stop. The services node is refreshed even when start or stop throws.